The replication session service and the other SRA enabler classes still log exceptions through the old com.emc.util exception helper (and one I/O helper). The project is moving to the com.emc.pie.commons utilities. Every class should use that shared library's equivalents, so that the old utility package can be dropped as a dependency. Logging output should stay the same.

In ReplicationSessionServiceImpl, three retry loops sleep for 60000 ms and then re-query through ReplicationSessionInstanceRestapi, either run or runId. Each loop catches InterruptedException and logs it with Trace.getMessageAndTrace(ex). The only link this class has to com.emc.util.exception_util is that single static method, called three times, plus its import. So the fix is to point the import at com.emc.pie.commons.lang.EmcExceptionUtils and call its getMessageAndTrace with the same argument. The control flow and the log level (error) stay as they are. I'm deliberately not reworking the interrupt handling here, for example re-setting the interrupt flag. That would change behaviour and belongs in a separate change.

The same swap has to happen across the module. Checkpoint, QueryReplicationSettingsBuilder, RecoveryPointBuilder and ProtRepSessionShowCommand use getMessageAndTrace. NfsIpFilter and SSHConnection also use getStackTrace, so the new class has to provide both methods. Main replaces StreamToString.readInputXml with EmcIOUtils.readInputXml. Not every com.emc.util import goes away: CommandOutput and InetAddressUtility from com.emc.util.net stay. The build dependency on pie commons is probably needed too, so that still needs a look. There is no real logic to test. A compile check and a quick check that the logged message and trace text matches the old format should be enough.